The home screen subscribes to several app-wide event-bus tags: app lifecycle, web-cache refresh start and stop, a file-info refresh, push messages, tab changes and keyboard-will-show. It never releases these subscriptions. After the screen is recreated, for example by a rotation, the destroyed instance still receives bus events. A tab link then gets followed by a dead activity as well as the live one, and other handlers can run twice. Only the current home screen should react to bus events, and a recreated screen should do each piece of work once.

Today `HomeMainActivity` calls `RxBusWithTag.getInstance().register(tag)` six times in `onCreate`, for the lifecycle tag, the check and stop web-cache tags, the hnxxt file-info tag, "pushMsg" and "RXBUS_TAG_CHANGE_TAB". `initView` registers "keyboardwillshow" a seventh time. Each call chains straight into `subscribe` with an anonymous `Subscriber`, so the returned `Observable` is never kept. `onDestroy` detaches the presenter and unbinds the keep-alive service, but it leaves the bus alone.

Because nothing is held, nothing can be handed back to the bus. The bus singleton probably keeps each registered subject in a per-tag collection. A destroyed activity's subscribers therefore stay alive and keep getting every post. After a rotation each tag has two listeners, the old instance and the new one. The tab-change subscriber runs on the main thread, so it would act on the fragments of a finished activity. The io-thread subscribers would repeat their work once for each leftover instance. This is also a leak, since each anonymous subscriber holds the whole activity.

My fix keeps each `Observable` that `register` returns in a field, declared together with a short comment. `onDestroy` then calls `RxBusWithTag.getInstance().unregister(tag, observable)` for all seven, passing the same tag string the registration used. Tags that come from resources go back through `getString` with the same resource ids. The code itself suggests another route: keep the `Subscription` that `subscribe` returns and unsubscribe it. I prefer `unregister`, because unsubscribing probably stops delivery while the subject still sits in the bus's per-tag list. The bus would then grow a little on every recreation. `unregister` is the bus's own counterpart to `register` and removes that exact subject, so the other subscribers on the same tag stay untouched. I'll still read `RxBusWithTag.unregister` to confirm it matches by identity and drops an empty tag entry.

There are edge cases. The keyboard observable is created in `initView`, not `onCreate`. If the activity is destroyed before `initView` runs, or if `onCreate` bails out early, some fields are still null. I need to check that `unregister` tolerates a null observable, or guard it if not. The unregister calls come after `super.onDestroy()`, next to the unbind. `getString` still works there. An event already queued on the io scheduler may still reach the old subscriber once, so the existing per-`onNext` exception handling should stay as it is.

No other callers should need to change. Posting code keeps using the same tags and only finds fewer listeners. The test will need a fairly full setup. The file-open path copies into the media store, so the test registers a refusing "media" content provider and grants READ_EXTERNAL_STORAGE so the import runs on the host.

The test should open `HomeMainActivity` with an ACTION_VIEW intent for a small PDF, then recreate it. It waits past the import reports and the five-second startup work, then counts the started activities and checks that the file was imported once and not once per instance. Then it follows a "tab" link through `AppPageRouterUtil.router` and checks that only the recreated instance switches its visible tab.